The promo list adapter builds its rows through a helper inside the AppLovin ad SDK's bundled player package, and it looks up the image view with the SDK's resource ID class. Item views should come from the app's own layout and IDs, so the list doesn't depend on an unrelated ad library's internals.

Right now PromoAdapter.onCreateViewHolder passes parent, the promotionalpro1 layout, parent again and false to com.applovin.exoplayer2.d.v_2.d to get the row view. That helper's name is unclear. Judging by its arguments, it probably just inflates the layout into the parent without attaching it. PromoViewHolder also resolves imageView through com.applovin.sdk.R.id.image, while every other view uses the app's own R. That ties a plain RecyclerView row to the ad SDK's packaging. If the SDK changes or is dropped, this breaks, and the ID may not match the one the layout declares.

I'll use the standard LayoutInflater.from(parent.getContext()).inflate(R.layout.promotionalpro1, parent, false). It keeps attachToRoot false so RecyclerView attaches the view itself. I'll also switch the image lookup to R.id.image. The same replacement has already been made in the other adapters that called v_2.d. I still need to check that promotionalpro1 actually declares an "image" ID. A test should inflate a row and confirm that imageView is non-null.